The shared utility class in the os package is named with a single dollar sign, and every caller writes things like `$.Action1`, `$.Log.logDebug` and `$.checkState`. Java discourages that identifier. It is hard to search for, it looks like generated or inner-class naming, and it says nothing about what the class holds. I want the class to have a plain, descriptive name, with every use across the app updated to match. Callback signatures, logging and state checks must behave exactly as they do now. Only the name should change, not the behaviour of any caller.

In App, every asynchronous entry point takes a callback typed as `$.Action1<...>`, imported from `com.obririo.tinychat.os.$`. This covers GetChatList, GetProfile, the login methods, BuyCoins, SubscriptionCalculate, PromotePrice, isConsentRequired, acceptPrivacyPolicy and the others. The catch blocks log through `$.Log.logDebug`, and setAppActivity guards its argument with `$.checkState(appActivity != null)`. SignInInteractor, ChatRoom and SubscriptionsFeature lean on the same class in the same ways, through `$.Action`, `$.Action1` and `$.checkState`.

Nothing is broken at runtime. The problem is the name. A lone `$` is a legal identifier, but the language convention keeps the dollar sign for mechanically produced names. In stack traces and class listings it is easy to confuse with compiler-generated inner classes such as `App$1`. Grepping for it needs escaping in most tools. It also tells a reader nothing about what the class contains: functional callback interfaces, a logging helper and precondition checks. A name like AppUtils fits those general helpers.

I considered adding the new class and leaving `$` in place as a thin forwarder, then migrating callers gradually. That works for static methods like checkState and Log. It fails for the nested callback interfaces. A `$.Action1` and a new `Action1` would be unrelated types. Any caller holding one could not pass it to an App method expecting the other, and Java has no type alias to paper over that. A lambda would compile against whichever type the target method declares, but anonymous classes and stored fields like ChatRoom's broadcastHandler or SignInInteractor's callback would cause friction. A single rename across the whole codebase is cleaner and leaves no second spelling behind.

The rename has to stay purely mechanical. The nested types keep their names and shapes: Action, Action1 and Log with logDebug. checkState keeps its signature. Callers that pass lambdas or anonymous implementations then compile unchanged apart from the qualifier. Each method body keeps its existing behaviour. PromotePrice still falls back to 500 on failure, and SubscriptionCalculate still maps a negative native value to null. BuyCoins still posts its result directly rather than through schedulerSleepTask. GetProfile and the login methods still return early without a native instance. I also leave the existing log messages alone, including the repeated "Failed to get coins intro" text in calls unrelated to coins. Changing them would mix a behavioural edit into what should be a pure rename.

Beyond App, the rename reaches the utility class file itself, SignInInteractor's field, getter, setter and login helpers, and ChatRoom's UserList constructor check. It also covers ChatRoom's broadcast handler and progressFinished list and the loop variable that runs queued completions. SubscriptionsFeature needs its callback field, setCallback and upgrade updated too. Other files probably import the old class as well, and I need to sweep the whole project for the old `os.$` import, and for `$.` used as a qualifier, rather than trusting a partial list. Anything outside Java that refers to the class by name, such as native bindings or build configuration, still needs a look.

For verification, the main check is that the project compiles with no remaining reference to the old class. A search for the old import should come back empty. Beyond that, existing tests around the callbacks should pass untouched. A focused test could confirm that setAppActivity with null still fails the state check and does not store the activity. Another could confirm that a failing PromotePrice still delivers 500 through the renamed callback type.